The app can lock items for subscribers, but the subscribe button on a restricted item does nothing, and the app never learns which subscription products it sells. The settings should declare those products so the store's purchase flow starts from that button and purchased subscriptions become the user's.

Settings already reads the app's JSON into a root node and exposes per-section getters. Examples are getGbsettingsSectionsCheckbox, which falls back to common. Nothing reads a product list yet. Both GBApplication and the restricted overlay need one: the application to decide whether to start billing and to query product details, the overlay to pick a product id to launch. I'll add a top-level getter that reads "subscriptionProducts" into a list of small GBAppInfoProduct objects holding productStoreId. Doing it here keeps JSON parsing in one place, so callers don't dig through nodes.

Using path() rather than get() means a missing key gives a MissingNode, which maps to an empty list. GBApplication then skips billing setup when nothing is sold. A product without productStoreId yields a null id, and the button's let handles that. I return an ArrayList, probably because queryProductDetails wants a mutable list, though I should confirm its signature. Tests should pin that billing starts when products exist, that the button leaves the item restricted with no store, and that only PURCHASED states become the user's subscriptions.